The map view presenter reports analytics using bare integers for the event action (0, 1, 2, 3, 4). Anyone reading the presenter, or checking the analytics pipeline, has to guess what each number means, and nothing stops two call sites from drifting apart or from reusing a value by mistake. The map view's events (displayed, marker clicked, task card swiped, address tapped for navigation, task details opened) should carry named actions that are self-explanatory at the call site. The reported values must not change, so existing dashboards keep working.

Right now MapViewPresenter builds each MapViewEvent with a raw integer. The view being displayed sends 0 and onMarkerClick sends 1. onTaskFocus, which fires when a task card is swiped into focus, sends 2. onAddressClick sends 3 with the task and waypoint ids, and onTaskClick sends 4 with the same ids. The meaning of each number lives only in whoever wrote it, and the presenter is the only place I can read it back from.

I'll give MapViewEvent named constants next to the class: ACTION_DISPLAYED, ACTION_MARKER_CLICKED, ACTION_TASK_CARD_SWIPED, ACTION_NAVIGATE and ACTION_SHOW_TASK_DETAILS. I'll map them to exactly the integers used today, so what reaches the backend is unchanged. A Kotlin enum would be stricter. But it would change the constructor signature and probably how the event is serialized. It would also touch every consumer of the action value, which is more risk than this cleanup deserves. Constants in a companion object keep the Int parameter and let the call sites read clearly.

Besides the presenter, the event class needs the companion constants. It's also worth a look for other places constructing MapViewEvent with literals, and for any tests asserting on those literals. A test should pin each constant to its current number, 0 through 4 as listed above, so a later reorder can't silently change reported data. The presenter tests should check that each handler reports the expected action, and that the address and task clicks carry the task and waypoint ids.